The profile grade-picker test currently expects 初一 (first year of junior middle school) to be stored and sent to the server as grade 1. It should be grade 7, as it is in the app's grade scheme, so the test checks the value the app really saves and shows.

Right now the test spins the first wheel to index 6, labelled 初一, and the second wheel to index 1, 下学期. It taps confirm, then waits for me().grade == 1 and asserts that serverField("grade") is "1". That fits an encoding where 初一 counts as grade 1. The wanted encoding numbers grades in school-year order, so 初一 is 7. The index 6 probably also belongs to the older wheel layout. Under the current one, 初一 seems to sit at index 3. I still need to check the adapter's item list to confirm that before relying on it.

I'll change only the wheel index, the idle condition and the grade assertion. The semester checks ("2" on the server, 2 locally) and the "初一下学期" label check stay as they are. Those together pin down that picking 初一 stores 7, sends 7 to the server, and still renders the same text.